The ad inserter for the gallery lists is written against the opaque names `j_2` and `adapter.e(...)`. It cannot be checked against the AdMob SDK's real native ad type or the RecyclerView adapter API, and it does not line up with the list ad loader's listener, which delivers AdMob native ads as `UnifiedNativeAd`. The inserter should accept those ads, place them into the list at intervals, and tell the adapter about each insertion by its real API.

Right now `AdInserter` implements `NativeAdListLoader.AdsListener`, but its `insertAdmobAds` takes a list of `j_2`. It calls `fragment.adapter.e(entryPos)`, and what that does is unclear. The loader's interface declares `insertAdmobAds(adList: ArrayList<UnifiedNativeAd>)`, so the signature has to match for the override to hold. Judging by the sibling `FirstAdListener`, `e` is the single-item insertion notice. So I am moving the parameter and loop variable to `UnifiedNativeAd` and calling `notifyItemInserted` in both notification loops, the AdMob one and the Facebook one.

The insertion logic itself stays as it is. It still starts at `interval`, only inserts while the index is below `fragment.items.size()`, and only notifies positions still below the list size. The cleanup in `GalleryFragment` uses the same RecyclerView API, so those renames have to land together, and `FirstAdListener` needs the same change. A test should feed a list of ads and check two things: that they land at the expected interval positions, and that the adapter gets one insertion notice per inserted position, with none for positions past the end of the list.